Every sticker mark's copy() repeats the same long list of base and placement field assignments. When a field is added to a shared base class, each subclass copy must be updated by hand, and one is easily missed. The copying should live in one place, without changing what a copy contains.

Today StickerSubtitleMark.copy() builds a new mark and assigns every field itself. It copies the Mark base fields (start, end, clip positions, type, draw flag, track id, id, create time, title, selection, head length), then the StickerMark placement fields (scale, angle, point, x, y, canvas size), then its own sticker path, thumbnail path, text and so on. StaticStickerMark and StaticRuneMark repeat the same list. Mark.copy() does the base part again and also copies mMarkStatus, which the sticker copies do not.

My plan is a protected copyTo chain. Mark.copyTo copies the base fields except mMarkStatus, and Mark.copy() keeps setting that field itself. StickerMark.copyTo adds the placement fields and still shares the mPoint reference, as the sticker copies do now. In this class, copy() calls copyTo(mark) and then sets its own fields. I prefer a chain over a copy constructor because each class keeps its existing no-arg construction and adds only its own fields. A test should check that a copied subtitle mark matches the original in every base, placement and subtitle field, that the point is the same instance, and that mMarkStatus is still not carried over.